Several Robolectric test classes each carry their own private copy of a small helper that reads the displayed string of a TextView on an activity. The stop-record, project-change, viewer, work-form and watermark-camera tests all repeat the same cast-and-getText code. When this logic changes, every copy has to be touched and they can drift apart. The shared test flow utilities these tests already use should provide this one way of reading a screen's text, and the per-class copies should go away.

Right now StopRecordTest defines a static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). ProjectChangeTest and WorkFormTest have the same static helper. ViewersTest has a private one. WaterMarkCameraTest calls text(...) as well, so it probably has its own copy or picks one up from somewhere else. The tests already lean on AppFlow for shared steps like click, clickRow and tapInDialog, so that is where reading text belongs.

I'm putting a single static text(Activity, int) in AppFlow with the same behaviour: cast the found view to TextView and return its string. I'm not making a base test class, because these tests use a custom runner and static helpers from AppFlow. I'm also not widening the return type or adding null handling, because the assertions depend on the exact string. Some call sites read EditTexts, such as et_work_create_input and et_add_project_change_prolong_right. Those still work because EditText is a TextView, and AppFlow's version must keep accepting them. In StopRecordTest, after the local helper goes, the android.app.Activity and android.widget.TextView imports are no longer used, so they go. In ProjectChangeTest and ViewersTest only the TextView import becomes unused. Each file's remaining imports need checking. In WorkFormTest, Activity and TextView may still be referenced elsewhere in the file, so I'll check before pruning.

Every call site switches to AppFlow.text explicitly, inside waitUntil lambdas and inside assertEquals. No assertion changes, so the existing tests are the check: the stop detail text "瓷砖未到货", "整体工期延长3天", the delay "3", the change "费用¥1200", the pager "2/3" and the others should all pass unchanged once they go through the shared helper.